The photo-editing view model is built with a use case named MediaStoreUseCase, and it uses a paging class named PhotoPageParams. Neither name says what the class does: one imports photos into the DAO, the other is the paging source. Both should be renamed so that readers can tell their roles, with no change in behaviour.

Today EditPhotosViewModelInitializer creates a MediaStoreUseCase from the TorvaLioDao and the app ContentResolver. It passes that object into EditPhotosViewModel, which keeps it as memoRepository. ImportBitmapSuspend reads it from there when it imports a bitmap from a Uri. So this class is really the import path for photos, not a general MediaStore wrapper. I am renaming it to ImportPhotoUseCase and keeping the same constructor and fields. In the same pass I am renaming PhotoPageParams to PhotoPagingSource, because it is constructed and stored as the view model's pagingSource.

This is a pure rename, so every reference has to move along with it. That means the imports and the instantiation in this initializer, the field, the constructor parameter and the pagingSource construction in EditPhotosViewModel, and the local in ImportBitmapSuspend. I am leaving the field names such as memoRepository as they are to keep the change small. Other references probably exist outside these files and still need a look. A test only needs to confirm that the build compiles and that photo import and paging behave as before.